The REST client setup code is hard to read and maintain. The provider's constructor and its request context take the SDK's application configuration as a type named `f_2`, whose meaning is unclear, and reach its context, config and access token through single-letter accessors. Errors are logged through a logger named `d_2`, while nearby code uses other loggers. I want the provider, its subclass, the registry and the request context to take the configuration under a readable name, `MLApplication`, with descriptive accessors. I want their errors to go through the project's shared logging helper. Behaviour should not change.

Today `RestClientProvider` takes an `f_2` and passes it straight to `RequestContext`. `RequestContext` reads the context with `b()` and the app config with `d()`, falling back to `g_2.b(context)` when the config is null. It reads the access token from `f_2.g().e()` at call time. Each SSL setup failure in the client builder is caught separately and logged with `d_2.c` under the tag "AbstractRestClientProvider". The generic failure when getting the rest client is logged with `d_2.d`, which also takes the exception. None of these names tells a reader what they are, and the logging differs from other parts of the project.

The type has to change everywhere at once. `MlRestClientProvider` passes its argument to the super constructor. `RestClientRegistry` builds it from the singleton. `RequestContext` consumes it. If I renamed the parameter only here, the calls between these classes would no longer match. The model download manager and the download analytics event use the same singleton and the same kind of logger, so they move to `MLApplication.getInstance()`, `getContext()`, `getConfig()`, `getAccessToken()` and `getOptions()`, and to `SafeLog.error` as well. Other files probably still reference the old names and need a look.

The control flow should stay as it is. `RuntimeException` is still rethrown, other exceptions still return null, and the six catch blocks still log `e.getMessage()` under the same tag. One real difference: the old generic-failure log received the exception object. With a two-argument `SafeLog.error`, I concatenate `e` into the message, so the stack trace is no longer passed along. I should check whether the helper accepts a throwable. A test should check that a provider built from `MLApplication.getInstance()` gives `RequestContext` the same context and config as before, including the `g_2.b` fallback when the config is null. It should also check that the Authorization header still carries the current access token.